On the firmware upgrade screen, the device list refreshes every second in the background. If a belt is added to the account while the list is open, a tap on the list can land after a refresh has already swapped in the new devices but before the list view has been told about them. The list then holds rows it does not know of, and the tap can fail. Taps should keep working at any moment, and the new belt should simply appear in the list.

Right now the worker that polls the server parses the reply and assigns the result straight to _devList. The adapter reads that same field on the main thread. The event posted afterwards carries no data: the same instance is reused for every post, and only its success flag changes. The main thread learns of the new list only when it handles that event and either creates the adapter or redraws it. Between the worker's assignment and that moment, the adapter already reports the new rows while the list view still expects the old count. A touch in that window is probably what breaks, since a list view objects when its adapter changes without a notification.

My fix is to give the worker its own field, _fetchedDevList, and make it volatile so the main thread sees the latest write. In onEventMainThread, on success, I copy it into _devList before creating or redrawing the adapter, so the adapter's data and the notification change together on one thread. Moving the list into the event is the obvious alternative, but because one event instance is reused for every post, a later fetch could overwrite it under the main thread. Locking around _devList would not help either, because the list view still would not be told.

Edge cases: if several fetches finish before one event is handled, the main thread takes only the newest list, which is fine because each list replaces the last whole rather than merging. A failed response leaves _devList as it was. The first success still finds a list ready, since the worker sets the field before posting. Any other code that writes _devList off the main thread still needs a look. The test should add a belt while the list is shown, wait for more fetches, tap a row, and expect the new belt to appear.